When `connectToVpn` fails while bringing the tunnel up, for example because the config is rejected, the JavaScript promise never settles. The caller waits forever instead of getting an error. This happens both after the user grants VPN consent and when permission was granted earlier. In the same way, `disconnectFromVpn` never answers when no tunnel exists. Both calls should always settle: a failed connect should reject with "PrepareError: Failed to connect", and disconnecting with nothing active should resolve true.

In `connectToVpn`, the outer try/catch turns exceptions into "PrepareError: Failed to connect". But both calls to `tunnel!!.setState(TunnelState.UP)` sit inside `GlobalScope.launch` blocks. An exception thrown there escapes the coroutine, the outer catch never sees it, and the promise is left pending. For the consent path, the launch runs from the activity-result callback, so the call has to stay asynchronous there. I wrap its body in its own try/catch that rejects with the same code and message. For the already-permitted path, I drop the extra launch and call `setState` directly, so the existing outer catch covers it. I still need to confirm that this path doesn't end up blocking the UI thread. `disconnectFromVpn` returns early when `tunnel` is null without touching the promise. I change it to resolve true, since there is nothing to tear down.

The test needs a connect that fails deterministically. A DNS of 127.0.0.1 probably makes the backend refuse to bring the tunnel up. I run the consent loop with three cases, including a second RESULT_OK case with loopback DNS. That second RESULT_OK is why the loop needs a list instead of a map: the duplicate key would collapse in a map. After prepare is cleared, the test checks that the no-consent path also rejects with loopback DNS. It then sets DNS to 10.8.0.1 for the successful connect. The expected failure message is shared with the existing "no params" assertion.